Saving or loading an equipment record fails silently today. Any stream error, such as a truncated save file, is swallowed, so the caller carries on with a half-loaded or half-written object. I/O failures in equipment and attribute save/load should reach the caller so broken saves can be detected.

Right now `Equip.save` and `Equip.load` wrap all their stream work in a try with an empty `catch (Exception e)`. `AttributePlan.save` and `load` do the same. If the file ends early, `readShort` or a nested `ap.load(dis)` fails, and the method just returns. A load can then leave `lv` and the attribute list partly filled. A save can leave a truncated record with nobody told. I'll make the `AttributePlan` methods declare `throws IOException` and rethrow. Because `Equip.save` calls `ap.save`, `Equip` has to declare it too.

I'll keep the try/catch and rethrow `e` rather than ripping the blocks out. Java's precise rethrow lets `catch (Exception e) { throw e; }` compile under `throws IOException`, because the body only throws IOException or unchecked exceptions. It's a small change. I prefer a checked exception over wrapping in a RuntimeException, because it makes every caller of save/load decide what to do with a corrupt save. Those callers still need a look and will have to handle or propagate the exception. Tests should check that loading from a truncated stream throws (probably an EOFException) and that saving to a failing stream throws instead of returning normally.